The shop API object no longer builds. Its imports point at an `unnamed` package for the OkHttp request types and for Retrofit's multipart `Part` annotation. Several call sites use callback, logger and custom-field helper names that the rest of the project does not provide. The Google sign-in path reads the account token through an unclear accessor.

Guest login is also wrong: the optional email is sent under the `accessToken` key instead of `email`, so the server never receives it.

I want the file compiling against the current helper APIs, with guest login sending the email under the right key.

Right now the file imports `MediaType`, `MultipartBody`, `RequestBody` and `Part` from `unnamed`. Yet the code uses them exactly as OkHttp and Retrofit types: `MediaType.parse`, `RequestBody.create`, `MultipartBody.Part`, and the `@Part` annotation next to `@PartMap` and `@Multipart`. The companion `CustomFieldUpdateValue` file is moving to `okhttp3` imports. It is also moving to the named methods `parse`, `create` and `createFormData`, so this file has to match. `Part` belongs with the other `retrofit2.http` annotations.

The second problem is the call sites. They call `complete.onResponse(...)` on a `ResponseCallback`. The new `ShopApiCallback` base and the Shopify login callback both answer through `onResult(...)`, so `onResult` is the method to use everywhere here. That covers the custom-field update, all three error branches of the social login, the `else` branch of the outer login check, and the boolean custom-field path. Logging goes through `Logger.withTag(...)`, while the rest of the code uses `Logger.tag(...).log(...)`.

The custom-field helper `buildParts` is called `collectFieldParts` on `CustomFieldUpdateValue`, according to the comment in that class. I'll call that name and keep the existing "false means bail out with an error" handling. That handling sends `error_generic` in one path and plain `false` in the other. For Google, `google.V()` is unclear. The account's ID token is what `loginWithSocialProvider` needs next to the `-1` expiry, so `google.idToken` states that intent directly.

The guest login fix is a real behaviour change, not just renaming. The JSON body adds the email under `accessToken`, which makes no sense for an email value, so the key becomes `email`. The `null` guard stays as it is, so a guest without an email still sends an empty object.

Other files likely still use `onResponse` or `withTag`. Those need a look, since the build will surface them.

A test should pin down three things:
- the guest-login body has `email` with the given value, and has no key when the email is null;
- a `false` result from `collectFieldParts` makes the custom-field update reply with `error_generic` and make no network call;
- the Google path with no signed-in account answers the error response through `onResult`.